The do-nothing consumers handed to the Maybe peek steps come from several small homegrown helper classes, such as EmptyFunctions and assorted ActionUtil types, each in a different package. This duplicates what RxJava already ships and scatters a trivial concept across the codebase. These call sites should use RxJava's own no-op consumer so there is a single standard source for it.

In this listener, the learn-code branch builds a MaybePeek over the IrApi.setIrCodeDataWithMode call. It passes LearnCodeCallback as the subscribe hook and EmptyFunctions.EMPTY_CONSUMER in both the success and error slots, then wraps the peek in a MaybeDoFinally. The empty consumer is a local singleton type that does nothing. RxJava already provides exactly that through Functions.emptyConsumer(), and the file already imports Functions for EMPTY_ACTION. I will switch the local variable to the plain Consumer interface, import it, and drop the helpers import. The pipeline keeps the same callbacks in the same order.

The same pattern sits in other listeners, timer activities, a chart fragment and a device-add dialog, each with its own variant of EmptyFunctions or ActionUtil. They should all move together so the helper classes can eventually go away. Whether anything else still uses those helpers needs a check before deleting them. In ListenerDispatcher the peek also ends up wrapped in MaybeOnErrorComplete, so that spot needs its own review. A test here should confirm that the subscribe and finally callbacks still fire and that success and error values are still ignored.